The chart fragments and several related screens are hard to read and fragile. BarChartVM names its sales-trend event `showVertify`, a leftover with no connection to what it carries. The money-detail chart code calls its records `responseSalesTrendsByCompanies` and its data sets `systolicSet`. The screens also return a bare `2` as their data-binding variable id, which breaks silently if the generated ids ever shift.

I'd like names that say what things are and binding ids that come from the generated constants. Chart output and data flow should stay exactly as they are now.

Right now the bar chart and line chart fragments both subscribe to `viewModel.uc.showVertify`, a SingleLiveEvent of `List<ResponseSalesTrendsByCompany>`. BarChartVM fills it after reversing the server's result list. The name reads like a verification dialog trigger, so anyone searching for where sales trends come from has to already know this quirk. In the bar chart fragment, `setData` takes a `List<MoneyDayDetail>` but calls it `responseSalesTrendsByCompanies`, apparently copied from the other setter. `setBarDataSet` calls its argument `systolicSet`, which has nothing to do with bars of income and expend. `initVariableId` returns the literal 2, and HorizontalBarChartFragment and HotKeyActivity do the same. That only works as long as 2 happens to be the generated id for the `viewModel` variable.

The fix is a rename-only cleanup. I'll rename the event field to `salesTrends` in BarChartVM, both where it is declared and where `setValue` is called. Then I'll update every observer: this fragment, LineChartFragment, and any other subscriber a project-wide search turns up, since a missed one is a compile error rather than a silent break. I'll also use `moneyDayDetails` and `barDataSet` as parameter names, and `lineDataSet` in the line chart. For the binding id I'll return `BR.viewModel` and import `com.priretra.erp.BR`. I prefer that over a shared constant or a comment explaining the 2, because the generated field follows the layout files. If no layout declares `viewModel` any more, the build fails instead of binding the wrong variable. I need to confirm that each affected layout really declares a variable with that exact name.

There are some smaller simplifications while I'm here. The `finalYVals` copies exist only so the anonymous ValueFormatter can capture the list. Since Java 8, an effectively final local can be captured directly. In `setData`, `yVals` is declared once and only has items added, so it qualifies. In the other formatter method I still need to check that `yVals` is never reassigned, or capturing it directly won't compile. The `(float)` cast in the bar-width expression does nothing, because `0.7f / dataSets.size()` already promotes the int to float. With two sets the width stays 0.30. In `onValueSelected`, the local `bounds` just aliases `onValueSelectedRectF`, and `getBarBounds` writes into whatever RectF it is given. Passing the field directly fills the same object, so any later code that reads it sees the same values.

The edge cases are the ones that already exist, and I should not alter them. `setData` still returns early on an empty list. The formatters still index the list by the truncated axis value, so the axis must only ask for positions within the list. The reversal in the view model stays where it is.

HotKeyActivity's `getData()` casts look redundant too, if the adapter is typed to ApplyHotKeyBean, which I should confirm before dropping them. NegativeBarChartFragment's lazy load calls `netPostBuyRanking`, which probably is not the finance-income request that chart is meant to show. I want to check what that view model exposes and switch to the matching method, because that one does change behaviour.

For verification, a test or manual check should pin down these things. Both chart fragments still receive and render the sales-trend list after the rename. The x-axis labels still come from each entry's formatted createTime. The grouped bars keep their 0.30 width and spacing. Each affected screen's view model is still bound, which I can see from the data-bound views populating.